Every network request in the app hard-codes its own connect timeout of 600000 ms, written sometimes as 600000L and sometimes as 600000. That is a ten-minute wait repeated across many activities and fragments. The timeout should be defined once and shared by all these calls, so it can be tuned from one place and no call site drifts.

In the copywriting detail screen, both the detail fetch on "app/copywriting/detail" and the collect call on "app/copywriting/collect" build an RxHttp postJson request and pass connectTimeout(600000L) directly. The same literal is repeated in the login, WeChat entry, message list, quotation, scene, passage, festival, motto type, paid lists, make list and photo edit requests. Some of these write it as an Int literal and some as a Long. Changing the timeout today means hunting down every copy.

My plan is to give the shared base HttpSdx a TIME_OUT constant and have every call site reference it. I prefer that to setting a default on the global client, because it keeps each call's explicit connectTimeout and changes only where the value comes from. Files outside the HttpSdx package need an import. This screen probably has one already, or sits in the same package, so that still needs a check. The constant's type has to fit connectTimeout for both former Int and Long sites. No call should be left using the old literal, and a grep for 600000 should come back empty.